The search-box listener in dalletor_main is called MyEditTextChangeListener1. The static handle to the running activity is called dalletor_main_2. Neither name says what it is for, and the numeric suffixes suggest siblings that don't exist. I want clear names here, consistent with the other screens that carry the same listener, so the code is easier to read and maintain.

In dalletor_main, the name-search EditText rymc is wired to an inner TextWatcher called MyEditTextChangeListener1. onActivityResult, in case 1, also builds a fresh instance of it when data is non-null and calls onTextChanged directly to re-run the Like query. The activity stores itself in a public static field, dalletor_main_2, and BaseFragment_Modify uses that field to finish this screen after a successful modify. Neither suffix means anything: there is only one listener class and one stored instance. I'll rename them to MyEditTextChangeListener and instance. Behaviour stays exactly the same.

Because the static field is public, every reference outside this file has to change too. BaseFragment_Modify calls dalletor_main_2.finish(), and that must become instance.finish(), or it won't compile. I'll search the project for any other users of the old names. The other activities, including dalletor_mainbyOrg, declare their own watcher with the same "1" suffix, so I'll rename those as well to keep them consistent. No new test is needed. The real check is that the project compiles, that typing in rymc still filters results, and that returning from a modify still closes this screen.